The settings fragments, the one holding the single button that opens the system Settings screen among them, are written against a fragment base class and lifecycle methods whose names are unclear: a base called `m`, overrides named `A`, `B` and `E`, and calls like `t()`, `g()`, `a0` and a field `i`. Nobody can tell which lifecycle step each method is, or what each call returns, without digging. These fragments should use the standard AndroidX `Fragment` API names throughout. Layout choice for TV, tablet or phone, the Settings button, and the DPAD_LEFT focus handling must behave as before.

Today `AllSettingsFragment` extends `androidx.fragment.app.m`. It overrides `A(Bundle)` to read "param1" and "param2" from `this.i`, `B(...)` to inflate its view, and `E()`, which only sets `this.F = true`. Inside the view code, `t()` supplies the resources for the `isTablet` boolean and `g()` supplies the activity for display metrics, the "uimode" service and the cast to `SettingActivity`. The click listener calls `a0(intent, 0)` with the "android.settings.SETTINGS" intent. From how each one is used, `A` is probably `onCreate`, `B` is `onCreateView`, `E` is `onDestroyView`, `i` is the arguments bundle, `t()` is `getResources()`, `g()` is `getActivity()` and `a0` is `startActivityForResult`. Setting `F = true` by hand is probably the flag the base method would set to record that super was called.

I'll move the class onto `androidx.fragment.app.Fragment` and replace each opaque member with its public counterpart. I don't want to keep the short names and just add comments, because the overrides have to match the real base class's method names to be called at all. Once the base is `Fragment`, `A`/`B`/`E` would just be unused methods, and the fragment would show no view. For `onDestroyView` I'll call `super.onDestroyView()` rather than write to a field. The framework checks that super was called, so touching a field directly would be wrong on the public class anyway.

Behaviour should otherwise stay as it is. The TV check still runs before `isTablet`, so a TV that also reports tablet gets the TV layout. DPAD_LEFT (key code 21) on key-down still calls `focusSettingsList()` on the `SettingActivity`, and the listener still returns false so default focus handling keeps running. The request code stays 0. `getActivity()` can return null if the fragment is detached. The old `g()` calls had the same exposure at the same spots, so I'm not adding new guards here.

The sibling fragments, `AppInfoFragment`, `HideCategoryFragment` and `ClearCacheFragment`, need the same treatment in the same change, so that no screen is left on the old base. Whatever hosts these fragments in `SettingActivity` probably still needs a look to confirm it adds them as plain `Fragment`s. A test should check three things. Each device class inflates the expected layout. The button fires the Settings intent. DPAD_LEFT key-down moves focus to the list without consuming the event.